The change-password screen opens its writable handle on the SchoolParent database as soon as the screen is created, even though most visits never save a new password. That connection is held for no reason. The database should be opened for writing only when the user actually submits a new password.

Right now the setup code builds dbPath and then opens two handles on the same file with SQLiteDatabase.openOrCreateDatabase: readDb for the query that loads school_id, student_id and uemail from SchoolParent, and writeDb. writeDb is only used later, inside the submit handler, where it runs update on SchoolParent with the new upwd value. So every visit holds an extra connection from the moment the screen opens, whether or not anything is saved. This probably also adds to the open handles the profile screen deals with, and that screen now closes its own database after reading.

I'll remove the eager open and instead open writeDb from dbPath inside the handler, just before the update call. Since dbPath is set during setup, it is ready when the handler runs.

I still need to check whether writeDb is used anywhere else on this screen before the handler runs. I also need to decide whether to close it after the update, because opening on every submit would otherwise leave a new handle open each time. A test should confirm that the password update still reaches SchoolParent and that the screen loads fine without a write handle.